Screens that keep lists of in-flight requests, such as the business search screen, the review views and the Q&A page, still refer to the old request type, `com.renrito.NetworkRequest`. The cancellation handle that API calls return now has a different name. These screens need to track and cancel requests through that handle, so that the project compiles and pending calls can still be cancelled.

Today BizSearchActivity holds `pendingRequests` as a mutable list of `NetworkRequest` and imports `com.renrito.NetworkRequest`. The other screens do the same: ReviewView, ReviewWriteLayout, SearchKeywordSelector, SearchLayout and MyPageQna. They store what the ApiWizard calls return, and MyPageQna passes each item to `cancelNetwork` when it cancels. The returned handle type is becoming `com.renrito.CancelHolder`, so every list declaration, local variable and `addRequest` parameter has to follow it. If they don't, the build breaks or the code needs casts.

I am making this a plain type rename and not wrapping or adapting the old type. The lists only hold handles and pass them back for cancellation, so the behaviour stays the same. The ApiWizard methods and `cancelNetwork` probably also need their signatures updated, and I still need to check those. A test should confirm that requests added to `pendingRequests` are still cancelled and cleared by the cancel paths.